The score board still depends on the old game screen class and on the old image-resize helper. Both are being retired now that the game canvas and its loop live in a single class, so the score board no longer fits the rest of the game. It needs to work with the new canvas. It should size its button, coin-button and goodie images with the shared scaling helper. When the player wins, it should mark the game as finished in the place the game loop actually checks. If it does not, the project will not build and a won run will never stop updating.

Right now `ScoreBoard` keeps a `GameScreen` owner, which its constructor receives. It builds three images through `Util.resizeImage`:
- The button image is wide enough for "10000000" and one and a half font heights tall.
- The goodie sheet uses square cells sized from the shorter screen side. That is 0.07375 of `screenHeight` in landscape and 0.095 of `screenWidth` in portrait, multiplied by columns and rows.
- The coin button is as wide as twenty spaces.

On a win it shows the win settings screen, stops sound 1 through `owner.midlet.sound`, and sets `GameScreen.gameState` to `GameScreen.finishedState`.

The game is being reorganised around a single `GameCanvas` subclass, `GameMidlet`. That class runs the loop, owns `playScreen`, and exposes a public `midlet` field. It also holds the static `gameState` and `finishedState`. Its `tick` skips `playScreen.update()` while `gameState` equals `finishedState`. A flag written to the old class would therefore never stop the run. The helpers now live in a `Util` whose resize routine is `scaleImage`, a nearest-neighbour scaler that keeps alpha. So the owner type, the constructor parameter and the state assignment all need to point at `GameMidlet`, and the three resize calls need to become `scaleImage`.

I could keep a thin `resizeImage` alias in `Util` to avoid touching the call sites. I would rather have one helper name across the project than two that mean the same thing. I am keeping the size arguments exactly as they are, so every image comes out with the same dimensions as before. The `owner.midlet.sound.stop( 1 )` call keeps its shape because `GameMidlet` also has a `midlet` field. I still need to check that `midMain` carries the `sound` object this expects.

There is one edge case. `scaleImage` ends in `Image.createRGBImage`, which rejects a zero or negative size. If a tiny screen makes `(int)(0.07375 * screenHeight)` round to zero, that exception is not an `IOException`, so the existing catch blocks will not handle it. This is worth keeping in mind, though I am not changing it here.

Other classes that took `GameScreen` move to `GameMidlet` at the same time, including `Entity` and `SpriteToggle`, and the new `Track` and `Background` take `GameMidlet` as well. I still need to search the project for any leftover `GameScreen` or `resizeImage` references. A test should do three things:
- Build the score board with a `GameMidlet` and load its images.
- Check the sizes. A 240-high landscape screen should give a cell of 17, which the comment describes as a 136x17 sheet.
- Drive a win and confirm that `GameMidlet.gameState` becomes `finishedState`, after which `tick` stops calling `update` while it keeps painting.